The scene and game callbacks in the game's base MIDlet class and its canvas-listener interface have names that don't match what they do. Per-frame updates and key events are delivered through methods named after pointer presses, releases and drags. The "stop" hook actually runs on the scene being entered. The menu-state hooks really drive the loading screen, and the level-map accessor returns high-score table configurations. This misleads anyone writing or reading a scene or game subclass. I want every callback named for its real role, with the runtime behaviour left exactly as it is.

In the main loop, `run` picks a scene with `selectScene()` and calls `start()` on it. Then it asks `selectScene()` again, because `start()` may change the speed setting. If the scene changed and there is a new one, it calls `stop()` on that new scene and resets the frame timer. Otherwise it calls `updateGame` when appropriate, then `onPointerPressed(frameTime, totalTime)`, then repaints. Key input is routed like this: `keyPressed` goes to `onPointerReleased(keyCode, gameAction)`, `keyReleased` to `onKeyAction`, and `keyRepeated` to `onPointerDragged`. None of these are pointer events. The implementations confirm it. `ScriptScreen.start()` applies a pending speed change and `stop()` is empty. `HighScoreManager.stop()` switches to the community menu when a setting is flagged. `onPointerPressed` is the per-frame tick that counts down the multi-tap timeout.

The base class has the same problem. Its abstract `onPointerReleased(int x, int y)` is really the subclass key handler used by `handleMenuKey` in menu state 3. `onMenuKey` is polled every frame in state 3 until it returns false. In `NCAABasketball` it calls `loadAssets` and `paintGame` draws the splash, so both belong to loading, not the menu or the game. `getLevelMap()` feeds `HighScoreManager.tableConfigs`, which are score tables. So the fix is a consistent rename. In the interface: `runPendingAction`, `onEnter`, `onFrame`, `onKeyPressed`, `onKeyRepeated`, `onKeyReleased`. In the base class: `getScoreTables`, `onKeyPressed(keyCode, gameAction)`, `updateLoading`, `paintLoading`. The `updateMenu` doc comment and the comment in the run loop need to follow.

I could add well-named wrappers that forward to the old methods. That would leave two names for each callback, and implementers would still have to override the misleading one. A straight rename is cleaner. Every affected method is either abstract in `GameMIDlet` or declared in `CanvasListener`, so any implementer I miss fails to compile instead of being silently skipped. That is the main safety net. The one risk the compiler won't catch is a subclass that keeps an extra concrete method under an old name. That method would compile but never be called, so I still need to look through `NCAABasketball` and other subclasses for leftovers.

Beyond this class, `CanvasListener` and its implementers need updating: `ScriptScreen`, `HighScoreManager` (including its delegation to `displayManager.onFrame` and `displayManager.onKeyPressed`), and any other scene. `NCAABasketball` must rename its overrides of `onMenuKey` and `paintGame`, along with its key handler and `getLevelMap`. Comments in `ScriptScreen` that mention `onPointerPressed` or `start()` should name the new methods. I'm also taking the chance to give several private `NCAABasketball` menu helpers names matching their dialogs. Parameter names such as `x, y` in `HighScoreManager` are cosmetic and can stay for now.

The ordering has to stay exactly as it is. The pending action still runs before the second `selectScene()`. `onEnter` is called only when the second selection differs from the current scene and is non-null, and `resetFrameTimer` follows it. `updateGame` is still skipped when the current listener is the MIDlet itself. The menu path is unchanged: state 3 calls the subclass key handler and the loading update. When the loading update returns false, the menu is hidden and the state resets to -1.

Since nothing should change behaviourally, a test should pin down dispatch and order:
- A recording fake listener should see `runPendingAction` before any frame call.
- A scene switch should trigger `onEnter` on the new scene only.
- Pressed, repeated and released keys should reach the matching handlers with the key code and the game action.
- The loading update should keep being polled in state 3 until it returns false.
- `HighScoreManager` should still build its tables from what the score-table accessor returns.